On a first launch, when no app language has been saved yet, the splash screen is supposed to follow the device language and pick Azerbaijani, Russian or Spanish when the device uses one of them. Russian and Spanish devices can still land in English, because the match depends on how the platform spells each language's name. Those users should get their own language reliably.

In `setAppLanguage`, when `appLanguage` is empty, Azerbaijani is already matched by the locale's ISO code from `getLanguage()`. Russian and Spanish are matched differently: `systemLanguage` is the system locale's display name rendered in `Locale.getDefault()`, and it is compared with a hard-coded native spelling. Russian uses `equalsIgnoreCase`, but Spanish uses exact `equals` against an all-lowercase form. So a capitalised rendering misses. The match also breaks whenever the default locale is not the device language, which makes the display name come out in another language, or when a platform version renders the name differently. Any miss falls through to English. The login screen's language check already compares ISO codes, so this screen should work the same way.

I'll read `getLanguage()` once into a local `systemCode` and compare it with "az", "ru" and "es". This is better than loosening the string checks, because a code does not change with capitalisation, the rendering locale or the platform. Any other code still falls back to "en", and a language the user has already saved is not touched. I'll keep `systemLanguage` because the log line still prints it. A test should set the device locale to Russian and to Spanish on a first run and check that the app language becomes "ru" and "es". It should also check that other locales still resolve to "en".